The vote screen still reaches VoteLogger through an instance accessor, and it calls an unclear single-letter method to reset its disposables. Both should use direct, readable calls, matching the rest of the vote and courseware code, so the screen stays understandable and keeps building as those APIs are cleaned up.

VoteFragment logs view events through VoteLogger.instance, calling showVoteView when a vote starts and hideVoteView in onClose. Its reset path empties compositeDisposable with a method named a(). Elsewhere, RemoteVoteManager and PlaybackVoteManager are moving to call VoteLogger members directly. KeynoteController, VoteView and FeedbackFragment are switching to the standard RxJava names: clear, add, subscribeOn and observeOn. To stay consistent I am updating the fragment the same way. That means VoteLogger.showVoteView(voteId!!), VoteLogger.hideVoteView(voteId ?: "") and compositeDisposable.clear().

I am choosing clear() rather than dispose() on purpose. The reset is followed by later votes that add new subscriptions, and a disposed container would silently reject them. The arguments stay as they are, including the null fallback in onClose. Any remaining VoteLogger.instance callers in files I have not checked still need a look, because they may fail to compile. A test should check two things. Show and hide events are logged once per vote with the right id. After a reset, a new vote's subscription is still tracked and not dropped.